Each payment API call builds its request body from a bean class. Those class names say nothing about what the body carries or which endpoint it is for. An example is the empty body the unconsumed-items poll sends. That makes the call sites hard to read and easy to mix up. The request beans should have names that describe their role, with no change in what goes over the wire.

The unconsumed-items poll in QueryItemsHandler calls client.callSync against PaymentPaths.getUnconsumePath. It passes a fresh BBridgePlayer as the body. That class's own doc comment says its stadiumtoJson always returns an empty object, whatever its fields hold. So the poll really sends an empty body, but nothing at the call site says so. The same unclear naming runs through the other request beans. ConsumeHandler uses LWhite for the consume body. The SDK class uses CUtils for login, IBuildServices for bind, and several more like them.

I am renaming the types rather than adding new ones, so the serialization stays exactly as it is. BBridgePlayer becomes EmptyBody. I have to update every user of it. That covers this handler, the SDK class and ApiClientAndGuardsTest. It also covers the class's own self-referencing HashMap in prepareDefaults. I leave its unused fields and the parser callback alone, and QueryItemsHandler's isCalling flag too. The test should keep passing unchanged apart from the type argument. It would be good to add a check that an EmptyBody still serializes to an empty object. Other renamed beans should keep producing the same JSON for each path. That probably needs a look once the files are moved.